In the netherite armor element, and in the matching dirt and Konsey soldier armor elements, the shared ArmorMaterial local is named `enuma`. The name says nothing about what the variable holds. Anyone reading these registration blocks, or copying one to add a new armor set, has to stop and work out that `enuma` is the armor material shared by every piece. Please give it a descriptive name in each armor element so the code reads plainly. The comments that mention it should use the same name. Stats, registry names, slots and creative tabs must stay exactly as they are.

Right now the netherite element builds one material with EnumHelper.addArmorMaterial under the enum name "NETHERITE_ARMOR" and the texture "boralo_mod:netherite". It uses durability factor 25, protection {3, 6, 8, 3}, enchantability 15 and toughness 2.1f, and stores the result in a local called `enuma`. Four lambdas then capture that local and pass it to new ItemArmor, one each for HEAD, CHEST, LEGS and FEET. It is one value used in four places. What the lambdas really reference is an armor material, so I'm renaming the local to `armormaterial` to match its type. A longer name like `netheriteMaterial` would also be clearer. I prefer the same generic name in every element, though, because these classes all follow one template and a shared name makes them easier to compare and copy.

This is only a rename of a local variable. It does not change the enum name string passed to addArmorMaterial or any argument. The registry and unlocalized names stay the same, so existing worlds and item lookups are unaffected. The lambdas still capture an effectively final local, and the material is still built once, when this method runs. The comment that says all four pieces share the material has to mention the new name, or it will point at a name that no longer exists.

The same rename goes into the dirt armor element and the Konsey soldier element, along with the Konsey comment about lambdas capturing the material. Other armor elements in the project probably use `enuma` too and need a check. A test only needs to confirm that everything still compiles and that the registered items keep their names and stats. Nothing in behavior should change.